The writer's save blocks, one per row type, sit inside a general one-argument function class in the UI layer. That class also handles unrelated kinds such as media release, typography and haptics. To follow how a conflict, tag, draft, meta entry, thought, outbox entry, pending image or sync failure reaches its table, you have to read through that shared switch and its sync imports. These save paths should live with the rest of the sync package, where the DAO is. The function class should keep only its own kinds. Every row type must still reach exactly the table it reaches today.

Right now the class e_2 switches on a kind. Kinds 2 to 9 each take a connection, check that it is non-null, cast target to ThoughtWriter and argument to a row type, and call U on one lane. The mapping is not in case order. ConflictRow goes to lane4, EncodedChange to lane0, Draft to lane5, ThoughtRow to lane1, Outbox to lane2, PendingImage to lane7 and SyncFailure to lane3. Kind 5 casts its row to QueryParam and hands it to lane6. That lane is the meta table, with key and value columns. The other kinds, 0, 1, 10 and up, have nothing to do with storage. The class names here (e_2, t2.c_2, z_2) are unclear and give no hint of what any branch is for. That is why the save paths are hard to find.

I plan to move the eight storage cases into a class of their own in app.sync2, next to ThoughtWriter and the entity adapter. It takes the same constructor shape: kind, target, argument. It keeps the numbers 2 to 9, so any code that picks a kind by number can switch classes without renumbering. I could have split them into eight small classes, one per row type, but I won't. One switch keeps the lane pairing readable in one place and mirrors the existing shape. I also keep the warning comment that row types don't follow lane order, because that is the easiest place to slip. In the new home, kind 5 is typed as MetaEntry, which matches what the DAO's saveEntry takes and what lane 6 binds.

Once the cases are gone, e_2 needs only the Thought import from app.sync2. Everything else from that package can go. I update the class comment to point at the new location for kinds 2 to 9 so nobody searches for them here. The remaining cases, from 10 on, and the first two stay exactly as they are.

The main risk is a caller that still builds e_2 with a kind from 2 to 9. That call would now fall through to whatever e_2 does for an unknown kind instead of saving. So I need to go through ThoughtWriter and any other place that builds these blocks, and make sure every save path constructs the new class. The new class should not handle kinds 0, 1 or 10+. A wrong kind there should fail loudly rather than quietly skip the write. I also need to check that the lane fields on ThoughtWriter expose the insert call the new class uses.

A test should save one row of each type through the writer and then read it back from its table. A conflict should land in conflict and not tag, a tag in tag, a meta entry in meta, a pending image in pending_image, a sync failure in sync_failure, and so on. The test should also save the same key twice and check that the second row replaces the first, since the adapters insert or replace. Last, it should confirm that the non-storage kinds of e_2, such as the release path, still behave as before.